Clean up compiler warnings and redundant Kotlin in the settings backup export and the device-search dialog. Both work today but carry unused imports, needless nullable declarations, redundant casts, SAM wrappers and stray semicolons. These hide real warnings and make the code harder to read.

In the backup export, the stream from contentResolver.openOutputStream(uri) is already forced non-null with !!. The result is still stored in a variable declared as OutputStream?, so a second !! is needed before use. That double assertion is noise. I'll let the type be inferred from the !!-asserted call, which makes it non-null, and call use directly. The explicit java.io.OutputStream import then becomes unused, so it goes. Behaviour stays the same: a null stream still throws at the same point, and use still closes the stream if the write fails.

The same cleanup applies to the search dialog. The Observer wrapper becomes a trailing lambda. The cast to SearchResponse looks redundant, probably because the response is already typed that way. The intermediate CharSequence array is folded into the setSingleChoiceItems call, and a trailing semicolon is dropped. This is a pure refactor, so the checks are that the project compiles without these warnings and that export and device selection still behave the same.